GaiaTransferWorker no longer compiles against the reorganised packages. Its imports still point at the old locations for ByteUtils, LogHelper, V1V2Packet, TransferState and the V1 transfer protocol class, and those locations have moved. The worker needs to build again without any change to the GAIA transfer flow. In particular, it must keep attaching a protocol to the TransferProcess when a SESSION_RESP arrives.

Several classes this worker depends on have been relocated. ByteUtils now lives under util, LogHelper under logging, V1V2Packet under app.protocol3, and TransferState directly under transfer instead of transfer.type. Other files are being updated to the same logging.LogHelper and transfer.TransferState paths, and EarbudSettingsFetcher already imports app.protocol3.V1V2Packet, so I'll match them. The transfer.v1.V1TransferProtocol import also has to go. In the SESSION_RESP branch, the worker reads a version from payload2 through VersionUtils.getVersion and EarUtils.getShortFromBytes. It then assigns transferProcess.protocol, and today both arms of that if construct V1TransferProtocol(0).

I'll point both arms at app.cyrotia.LocalSkillHandler(0). I still need to confirm that LocalSkillHandler fits the type of transferProcess.protocol and accepts an int constructor argument. I'm deliberately not collapsing the redundant version branch: that's a behavioural cleanup and out of scope for an import fix, and keeping it leaves room for a version-specific protocol later. The non-null check on transferProcess.protocol afterwards stays as it is. A test should feed a SESSION_RESP payload with version 1 and another with a different version, and check that both assign a LocalSkillHandler and that the transfer then continues.